Several identifiers in the TV application are misspelled, and that makes the code harder to read and to search. In the screen display manager, the field holding the channel's current EPG event is spelled "chanelEvent". The flag that stops the day-by-day walk through the event list is called "isExistCirleFlag", which reads as "exists circle" instead of describing an early exit from the loop. Similar typos appear in other classes. The names should be spelled correctly and say what they mean. Behaviour, including what gets logged, should stay the same apart from the corrected wording in debug output.

In ScreenDisplayManager, the method that builds the upcoming-event list stores the result of SkyEPGApi.getInstance().getEPGEventFromNow(curChannel) in a field named chanelEvent. It compares that field's current_time against each item's progTimeStr to find the programme playing now. Once curEventIndex reaches 25 it sets isExistCirleFlag and breaks out of the per-day loop. The check after that loop returns null when the flag is set, which stops the walk over later days. cleanEventListData resets the flag to false. The name looks like a garbled "exit circle" (exit loop), so I'm renaming it to isExitLoopFlag, which says what it does. chanelEvent becomes channelEvent.

This is a pure rename. I'm not restructuring the early exit, for example into a labelled break, even though the comment points out that the break only leaves the inner loop. Changing control flow doesn't belong in a typo fix. Both fields are private, so the only references to update are inside this class: the declaration, the reset in cleanEventListData, the assignment at the 25-event cap, the check after the day loop, and the debug string ">>isExistCirleFlag", which becomes ">>isExitLoopFlag". The volatile modifier and the initial false stay as they are. Anyone grepping logs for the old debug text will need the new spelling.

The same sweep covers other classes: eventHandlerReveiver in SkyLauncher and SkyTvService, plus bFoucsed, isRestInittd and switchtHandler elsewhere. Each rename has to reach every reference in its class, or the build fails. A compile is the main check. After that, a quick run should confirm the banner still lists at most 25 events starting at the current programme, and that the early return still happens once the cap is hit.